The live configuration is missing some of the settings a screen-cast session needs. Today you can set a push URL, orientation, media projection and quality, and that's it. You can't give the stream name (the ccid from the cast QR code), you can't say whether video should be sent, you can't pick the capture type, and you can't say whether capture starts enabled. The capture and streaming code needs these to decide what to push and whether to draw the real screen or a privacy image. They must be settable through the builder and readable from the config. They must also survive when one config is copied from another.

The config is built through an inner builder. Its private constructor copies orientation, pushUrl and mediaProjection from the builder, and it reads quality from the builder's maxRetries field. A second path copies fields from another config instance: orientation, screenMode, pushUrl, mediaProjection, matchVideoSizeWithScreen and more. Consumers reach values through getters such as the one for MediaProjection. Nothing here carries a stream key, a video on/off switch, a capture type or a capture on/off state. The new screen capture module switches between the real screen and a privacy image when the picture is turned off. The streaming side needs a stream name separate from the URL. So these values have nowhere to live today.

I'll add four fields, each with a default: pushKey as an empty string, videoEnabled true, captureType 0, and captureEnabled true. Each goes on the config and on LiveConfigBuilder, with fluent builder setters and plain getters. I'm following the existing pattern of builder field plus constructor copy plus getter instead of adding public setters on the config. The values describe how a session starts, and the builder is already how callers assemble that. Any later toggle, such as privacy mode on the capture, probably stays in the capture module's own volatile state. The defaults keep callers that never set these fields behaving as before: video on, capture on, empty key.

The easy mistake is the copy-from-another-config path. If I forget the new fields there, a copied config silently falls back to the defaults and loses the key or a disabled-video choice. So the constructor and the copy routine both need all four assignments. The builder also holds sessionId, urlList and timestamp, and the constructor doesn't copy those in the part I'm touching, so I'm not assuming anything about them. One open point: UserInfo defaults capture_type to -1, but the config defaults to 0. Whoever wires the two together should check which value the capture code expects.

Other places still need updates. The engine and the capture code need to read these getters, and callers need to set pushKey from the QR code's ccid. I still need to look at where those consumers live. Tests should check four things. A freshly built config returns the defaults. Each builder setter's value comes back from its getter. Building from the builder and then copying into another config keeps all four values. A config built without calling the new setters gives an empty push key, not null.